The ad request and bidding code reports errors with bare integer literals, such as 11 for "platform not initialised", 4 for render failure and 0 for unknown. Readers cannot tell what a code means, and the same meaning can drift between platforms. Failures should be reported through shared named error codes with unchanged meanings.

In CsjRewardAdRequest, when the CSJ SDK is not ready, the code calls setCached(false). If a listener is present, it then calls onAdListener.onError(11, "广告平台未初始化") and returns. The same literal 11 appears in the banner, express and QuMeng requests. Across the bidding classes, render failures use 4, an invalid ad at show time uses 3, a lower eCPM uses 8, waterfall timeout uses 10 and an unknown show error uses 0. Nothing ties these numbers together. Each one is a magic value that a maintainer has to match by eye.

The com.zalmetia.model.ad.bidding package is the natural place for an ErrorCode holder, since the bidding classes already sit there. I will replace 11 here with ErrorCode.ADN_UN_INIT and import it. The constant must keep the value 11 so that callers and reporting still see the same code. A test should confirm that the uninitialised path still delivers 11 and the same message. The other files need the same import and substitutions.